ScreenManager no longer builds against DrawHelper. Its screen load and release routines call a long list of per-screen helpers such as loadHudImages, loadMenuFonts, loadSkillLayout, loadBattleSounds, loadChatImages and their release counterparts, and DrawHelper does not offer those names anymore. Other callers are already moving to its smaller set of canonical methods. ScreenManager's hooks for screens 5, 7, 8, 15 and 19 need to call methods DrawHelper really provides. Until then the project cannot be built, and entering or leaving those screens cannot load or free their images.

Today loadScreenData and releaseScreenData branch on the screen. Ids 5 and 7 are tested against the argument. From screen 8 on, the current screenId field is tested instead, as the method comment says. Each branch calls a run of DrawHelper methods named after the screen and asset kind: Hud images and icons for 5, Menu images, icons, fonts and sounds for 7, seven Skill calls for 8 (images, icons, fonts, sounds, effects, cursors, layout), five Battle calls for 15, and loadChatImages for 19. Most of these names no longer resolve. DrawHelper is being cut down to one name per asset. Its getter aliases (cursorImage, slotImage, markImage, getBadgeA and the like) are going. Callers elsewhere are switching to the remaining names: getCursorImage, drawPageIndicator, resetCache, loadAssets, releaseSkillIcons, onListLoaded. ScreenManager is one of the callers left pointing at names that are gone.

I could add thin wrappers back into DrawHelper under the old per-screen names. That undoes the consolidation under way there, so I am pointing each call at an existing method instead. Screen 5 uses loadPlayerIcons and releasePlayerIcons. Screen 7 keeps loadMenuImages and releaseMenuImages. Screen 8 keeps the Skill images and icons calls, uses loadCursor and releaseCursor for the cursor entry, and routes the rest to the Skill images loader. Screen 15 uses initImages and releaseImages. Screen 19 loads through onListLoaded, the same call MarriagePanel now uses to reload its images.

To keep the edit small and easy to check, I am keeping one call per former call, so each branch's shape stays the same. That means several branches call the same method more than once in a row. Before relying on this, I need to confirm that these DrawHelper loaders and releasers are idempotent: a second load must not allocate again, and a second release must not fail on something already freed. If any of them is not, the duplicates must be collapsed to a single call. Collapsing them is the obvious tidy-up either way.

The branch conditions themselves do not change: the id versus screenId split, the screenId != 11 guard and the screen 25 branch all stay as they are. The release side of screen 19 continues past what I am editing, so I still need to check that it pairs sensibly with the new onListLoaded load call. Other files not yet updated probably still call removed DrawHelper names, such as freeSkillBar and freePointIcon in SkillScreen, and need the same check.

A test should first confirm the project compiles. It should then enter and leave screens 5, 7, 8, 15 and 19 in turn and check that each screen's images are present while it is shown and released afterwards. It should also check that the repeated back-to-back calls leave the cache in the same state as a single call would, with nothing loaded twice and no failure on double release.